The converter currently reports the provider's runtime class name as the provider name, not the name it was configured with. When the two differ, such as with aliases or wrappers, the reported name doesn't match the configuration. It should report the name exactly as configured.

In the constructor, `jwsProvName` is only a local value. It is passed to `getJwsProvider` to obtain the `CIMInstanceProvider`, and then it is gone. The method that returns the provider names instead builds its answer from `jwsProvider.getClass().getName()`. So callers get whatever class actually got instantiated. That is probably not the configured string, for example if the lookup resolves an alias, loads a subclass, or returns a proxy. Callers that match the result against configuration would then fail.

I'll keep the configured name in a new field, set it in the constructor alongside the existing initialisation, and return it in the single-element array. I'm not re-deriving the name from the instance, because only the constructor ever sees the configured value. The null check on `jwsProvider` stays, so a failed lookup still returns null. A test should configure a provider whose name differs from its class name and check that the returned array holds the configured name.